The sales and purchase invoice list has fallen behind the app's other document lists. There are no satış/alış tabs, so changing direction means leaving the screen. It has no refresh action and no shortcuts to voice invoice, invoice scan or incoming e-invoices. Older invoices load only when the last item scrolls into view, which is unreliable and hard to test. The screen should use the shared list layout: direction tabs, top-bar actions, a floating new-invoice button, the search, period chips and totals inside the list, and an explicit button that appends the next page.

Today InvoiceListScreen fixes the direction from the route argument and keys its loader states on it. It wires its own paging. A LaunchedEffect on direction, query, period and model.counter waits 300 ms and calls InvoiceScreens.setTrueAndLaunch for page 1. A derivedStateOf watching the last visible index loads page + 1 once the end of the LazyColumn is reached. The layout is a plain Column: the top bar with a "Yeni" text button, a SearchField, a LazyRow of period chips whose codes start with an empty string for "Tümü", and a when block choosing loading, error, empty or the list. The list holds a totals card (count, genel, kalan) followed by showSummaryCard rows.

The main problem is that this screen duplicates, less completely, what the shared list body ListScreenContent already does in its invoice branch 1. That branch covers the kontör card, search, period chips, totals, invoice rows, retry, and a next-page button that is hidden while loading. The scroll-triggered paging is also fragile. The effect is keyed only on reachedEnd, so if the list still fits on screen after a load, the value probably never flips and no further page is requested. Under Robolectric it is awkward to drive at all. The search text also feeds the query directly, so typing and the loaded query are the same state.

Rather than patch the hand-written Kotlin version, I want to drive the screen from the same pieces the other lists use. SyncRunnerCoroutine variant 0 runs fatura_liste page 1 through setTrueAndLaunch. I'll register it as an effect keyed on direction, query, period, a refresh counter and model.counter, so any of those reloads page 1. A separate input state holds the typed text, and a StateSyncEffect copies it into query once typing pauses. That replaces the manual delay. The chrome becomes a Scaffold. Its top bar is AppTopBar with the ScreenContentLambda2 kind-4 actions (voice invoice, scan, incoming e-invoices, refresh) plus a TabRow whose content is StateContentLambda 8. The floating button uses StateContentLambda 9 for its label and NavigateAction 0 to open the new-invoice form. The LazyColumn's content is ListScreenContent itself.

Some things need care. Direction is now a mutable state, remembered per yon, so a tab switch reloads in place instead of navigating. The other states are no longer keyed on direction, and I rely on the runner resetting to page 1. The period default changes from the empty string to "tum", which has to match what the shared chips and the server expect. NavHostController is passed as the n4.NavController type those helpers take. The bottom content padding of 88 dp keeps the last row and the next-page button clear of the floating button. Empty, error and retry handling now live in ListScreenContent, so the when block goes away.

In ListScreenContent, the loading row appended while a page loads should render the intended loading content. I'm switching it to Tokens.lambda7 and still need to confirm that is the right composable. The comment there already says that while loading, only that row is appended, so the next-page button can't start a second load.

The tests should check three things. First, the sales route shows every seeded sales invoice, the totals text "6 fatura" and "Tahsil edilecek", and none of the purchase invoices. Second, after five newer copies of SF2025000005 are added, page 1 shows SF2099000001 and "Daha fazla göster" but not SF2025000006. Third, pressing that button appends SF2025000006. A small open() helper builds the nav host for both tests.